When a user picks a document to attach, the code reads the file into a byte array to encode it, but the input stream opened for that read is never closed. Repeated attachments leak file handles and can eventually cause failures. Every file-reading path across these screens should release its stream once reading finishes, even if reading throws partway through.

In Search_Sanction1 there are two places where an InputStream is opened on the chosen document and copied into a ByteArrayOutputStream in 11 * 1024-byte chunks until read returns -1. Neither one closes inputStream, so each attachment keeps a descriptor open until garbage collection happens to finalize it. The same loop is repeated in Sanction5, Sanction7, PostPayDetails, WorkCompletionUpdation, Add_Image_Activity, ConnectivityReceiver, VCRMCImportFragment and probably other files, so the fix has to go into all of them.

I'll wrap each read loop in try/finally and close inputStream in the finally block. Try-with-resources would be neater, but the stream is declared before the loop and is probably used under a surrounding try whose catch I'd rather leave alone. Keeping the change small keeps the behaviour after the loop unchanged, since bos.toByteArray() and the documentFile2 handling stay as they are. If read throws, the stream is still closed and the exception continues to the existing handler. A test should pick several documents one after another and confirm the encoded bytes still match, with no open descriptors building up.